The fragments and activities call ButterKnife through the unclear short names ButterKnife.a(view, this), ButterKnife.b(this) and unbinder.a(). These should use the library's real public calls, bind and unbind, so the code reads clearly and matches the ButterKnife API that maintainers know.

In TermsOfUseFragment, onCreateView inflates fragment_terms_of_use and binds the view fields with ButterKnife.a(view, this), with the view as the first argument. onDestroyView releases them through unbinder.a(). Neither name tells a reader what happens, and the argument order is the reverse of the library's bind(target, source). I switch to ButterKnife.bind(this, view) and unbinder.unbind(). This is a rename only: binding still happens right after inflation and before the NetworkChangeReceiver.b check, and unbinding still follows super.onDestroyView().

The change is wider than this file. The same a(view, this) form in the other fragments becomes bind(this, view), ButterKnife.b(this) in the activities becomes bind(this), and the TabLayoutMediator .a() calls become .attach(). Any call site left on the old names would probably stop compiling, so I need to search the whole project for them. No new behaviour needs a test. A build, plus opening and closing a fragment with bound fields such as the toolbar, should confirm they are non-null after onCreateView.